The callback adapter that serves the sign-in kickoff screen and the anonymous sign-in handler builds its results from the authstate and authui wrapper types: AuthResponse, AuthUser and ErrorMessages. Those wrappers are being retired in favour of the FirebaseUI auth library's own response, user and error-code types. As long as this adapter depends on them, they cannot be dropped. The results it hands back, an error intent on failure and an anonymous user on success, should come from the library's types and behave the same as before.

Today CallbackAdapter dispatches on `kind`. On failure with kind 0 it finishes the KickoffActivity with result code 0. The intent comes from `AuthResponse.fromError`, which wraps a `FirebaseUiException` built with the bare code 2 and the message from `ErrorMessages.messageFor(2)`. On success for the anonymous handler it reads `isNewUser` from the `AuthResult`. It then builds an `AuthResponse` around an `AuthUser("anonymous", null, null, null, null)`, sets `newUser` and passes the result to `setResult` through `Resource.forSuccess`. These wrapper types are the only things keeping the authstate and authui imports in this file.

I plan to swap in `IdpResponse.from(...)`, `IdpResponse.Builder` and `com.firebase.ui.auth.data.model.User`. I'll also replace the magic 2 with `ErrorCodes.PLAY_SERVICES_UPDATE_CANCELLED` and take the message from `ErrorCodes.toFriendlyMessage` with that same code. The named constant makes the intent readable, but I have to confirm it really equals 2. I also have to confirm that `toFriendlyMessage` gives the text `messageFor` gave, so callers inspecting the error see no change. The User constructor takes the same five arguments in the same order, with "anonymous" as the provider. I still need to check that the builder exposes a settable `newUser` property in Kotlin, or switch to its setter.

The other branches stay as they are: the `Resource.forFailure` path, the RemoteConfigManager fallback, and the finish code of 0. Other files that still use the wrappers need the same migration before the wrapper modules can go. A test should check that the failure intent decodes to an error with the play-services-cancelled code and the original cause. It should also check that anonymous success yields a response with the "anonymous" provider and the correct new-user flag.